The field classes each reach for an empty-values constant through a different holder, such as AbstractField, FormFieldValues, CommonValues or FieldConstants. Several other call sites still use the older names for bindings, scopes, filter results and views. ComputeField should follow the consolidated field API so that it compiles and behaves the same as its sibling fields.

ComputeField currently returns AbstractField.EMPTY_VALUES from getDisplayValues when it is detached. It registers the root operator's control references with binding.addReferences. For a child field it resolves evaluation context through parent.formContext.scope.getManager(fieldDesc.id). The sibling fields (BoolField, StringField, NumericField and others) now return an EMPTY_VALUES reachable without qualification, probably inherited from BaseField. ContainerField already resolves fields with scope.getBaseField, so ComputeField is out of step with the renamed API and will probably stop compiling once the old names go.

I'll use the unqualified EMPTY_VALUES, call binding.addIds with the same collection, and switch the parent-scope lookup to getBaseField. The ternary stays as it is, and the top-level branch still calls formManager.getManager. I still need to check that whatever getBaseField returns is accepted by rootOperator.eval as its second argument, since the old getManager result was passed there. The null-root guard stays unchanged. Tests should confirm that a detached field yields an empty array and that a child compute field still evaluates against parent-scope values.